The first step of the activity-registration screen no longer fits the shared fragment base class or the request-parameter convention that the other screens are moving to. Where the step keeps its inflated layout and how it types the sign-up request parameters need to match the rest of the app, so that the module builds again. Users should see no change: the tabs, the unit, contact and email fields, the address picker, the project-origin options and the Next button should work exactly as before. The request should still send the same values.

Right now `RegistrationActionStep1Fragment.initView` inflates `registration_action_step1` and stores it in `contentView`. `initData` then looks up every widget through that field: the project, require and expert tabs, the address text, the unit, contact and email edits, the four origin layouts, `ll_project_from`, and `tv_next`. Later, the submit path builds its parameters as a `Map<String, String>` backed by a `HashMap`, filling `eId`, `signType`, and more fields depending on the sign type.

Two things are shifting around this fragment. The root view field that `LazyBaseFragment` gives subclasses is probably now called `rootView`. The name `contentView` is also picking up other meanings nearby. The new `BaseViewHolder` uses it for the swipe content area, and dialogs use it for a local inflated view. Keeping the fragment on the old name would at best leave it out of step and at worst fail to compile, so I want every assignment and lookup here to go through `rootView`. The request side is similar. `AskExpertDetailActivity`, `InformationDetailActivity` and `ExpertRegistActionStep2Fragment` are all switching their parameter locals from `Map` to `HashMap`. That points to the signed protocol's `setParams` taking a `HashMap`. `RequestInfo` accepts a plain `Map`, but only because it copies it into a new `HashMap`. Declaring the local as `HashMap` hands the object over directly, with no wrapper and no copy.

I could cast at the call site, or route this screen through `RequestInfo`. But the sibling screens just change the declared type, and doing the same keeps this fragment consistent with them. It is also the smallest edit. Renaming the field touches only references, not which view IDs are looked up or the order of lookups, so the null-argument assumption in `initView` and the click wiring stay as they are. After the type change, the `java.util.Map` import may no longer be used. I should check whether anything else in the file still needs it, and drop it if not.

Behaviour should be identical, so tests should check outcomes rather than structure. Every widget should resolve to something non-null after `initData`, the Next button should trigger the click handler, and for each `signType` the submitted parameters should have the same keys and values as before, with `eId` and `signType` among them.